The notification permission section in settings only says whether the app may notify, plus a button to request permission while it cannot. Once permission is granted or permanently denied, users have no way from here to reach the system notification settings for the app or for a particular channel. They also cannot see when a single channel has been switched off. The section should offer those system settings screens, app-wide and per channel, and show registration state alongside permission. Users then have a way to fix silenced notifications.

Today PermissionSectionContent.invoke draws its own UI. It shows one status line, chosen by permission.isGranted() from notif_permission_status_on or notif_permission_status_off. Inside a replaceable group keyed on the grant state it adds a text button bound to requestPermission, but only while permission is not granted. That is the whole section. Once the grant exists there is nothing to act on. A disabled channel, or a user who needs the system screen, gets no route out of the app.

I want this content to hand off to a shared NotificationSectionsKt.ChannelPermissionSection composable. It takes the column scope, the permission snapshot and the registration state from NotificationSectionNamesKt.registrationShown, read from uiState. It also takes three actions. The first is the existing requestPermission. The second opens Settings.ACTION_APP_NOTIFICATION_SETTINGS. The third takes a channel id and opens ACTION_CHANNEL_NOTIFICATION_SETTINGS with EXTRA_CHANNEL_ID. Both intents go through one open helper. It adds EXTRA_APP_PACKAGE with context.getPackageName() and sets FLAG_ACTIVITY_NEW_TASK, because context may not be an Activity. I move the strings and R import out of this class, since layout decisions belong in the section. A ChannelOffRow with a NotificationsOff icon and notif_channel_off text exists for the channel case. SaveStatusContent gets the same treatment through SaveStatusSection, which gains a retry action.

Edge cases: the channel callback is a ValueTransform that receives an untyped value and casts it to String. A null or unknown channel id would still launch the channel screen, so the section must pass only real ids. The channel settings action needs API 26, and I need to check the app's min SDK. Tests should pin down the intent each action fires: the action, the package extra, the channel extra and the new-task flag. They should also check that the request button still appears only while permission is not granted.